After a successful login, the login screen saves both the mobile number and the password as plain text in its preferences, and fills both fields in the next time it opens. We want only the account number remembered and prefilled. The password should never be kept, and any password already saved by earlier versions should be cleared from the device.

Right now the setup code reads "userName" and "password" from preferences and puts any non-empty value into userNameEdit and passwordEdit. On success, LoginCallback writes both values back with putString and commit. LoginCallback takes the password in its constructor for the sole purpose of that write. I want to keep the username behaviour exactly as it is. The callback should drop its password field and its constructor argument, the call site should pass only the activity and userName, and onSuccess should put only "userName". The request parameters still carry the password, because the server needs it.

Just not reading the password back is not enough. Devices that already ran the old code still hold the "password" key. So where the screen used to read the password, I remove that key and commit, every time the screen sets up. The remove does nothing when the key is absent, so repeating it costs nothing. I prefer this to a one-time migration flag, which would add state for no gain. The test should log in and check that "userName" is stored and "password" is not. It should then plant a "password" value, build the activity again, and assert three things: the username field is prefilled, the password field is empty, and the key has been removed.